CommonUtils has accumulated many aliases that do the same thing: several names for empty-list checks, empty-text checks, int and float parsing, toasts, and strike-through styling. Callers pick names at random, which makes the helper hard to read and search. The duplicates should collapse to one name per operation, and every caller, including the periodic goods detail screen, should use that one name.

Right now the periodic goods detail activity calls CommonUtils.hasItems on the SKU price list and the send-day list, CommonUtils.openService for the service button, and CommonUtils.applyStrikeThrough on the original price view. Other screens reach the same behaviour through different names. For strike-through there are strikeThrough, addStrikeThrough and applyStrikeThrough, and StarShopCardAdapter uses styleOriginalPrice. For the non-empty check there are hasItems, isEffective, isNotEmptyList and isListNotEmpty. All the non-empty list aliases simply negate isListEmpty, so moving a caller to isListNotEmpty keeps its behaviour exactly, and a null or empty list still skips the first-element lookup.

I'm settling on one name per operation: isListNotEmpty and isListEmpty, parseFloat, parseInt, setStrikeThrough, contactCustomerService and dp2px. Removing the alias methods, rather than deprecating them, makes the compiler find every remaining caller. That means this activity has to switch too, and so do the adapters and dialogs that use parsePrice, toFloat, dpToPx and the other aliases. I still need to check that setStrikeThrough and contactCustomerService each do exactly what applyStrikeThrough and openService did before the old methods go away. A test should confirm that the first sub-price id and send day are still preselected when the lists have items, and that nothing changes when a list is null or empty.